The insert-only subscription task and the insert-then-report-back runnable have near-identical names, so it is hard to tell which one does what. The popular-list view holder also reaches its fragment through a field with an unclear name. Both names should say what they are, without changing how adding a popular subscription behaves.

Today the click listener clears the tapped subscription's label and sets its name to siteTitle. It builds a new Subscription from only name, url and siteUrl, and runs AddSubscriptionTask on mAppExecutors.diskIO. It gets the SubscriptionViewModel through holder.this$0, a field whose name is unclear and says nothing about what it holds. Elsewhere, AddSubscriptionFragment uses AddSubscriptionRunnable, which inserts and then posts the result to a LiveData. "AddSubscriptionTask" and "AddSubscriptionRunnable" read as the same thing, but one only inserts and the other also loads.

I am renaming the insert-only task to InsertSubscriptionTask and the holder field to fragment. I am not merging the two tasks, because the fragment needs the loaded result and this listener does not. Every reference has to move with the renames: the holder class field, the task class, and the fragment's use of the runnable, which becomes InsertAndLoadSubscription. Behaviour must stay the same. A test should check that a click still stores a subscription named after siteTitle with url and siteUrl, that the insert runs on diskIO, and that the passed object ends with a null label.